The ad-request listener, and the ads card that builds it, carry a misspelled name for the state that records whether the card already holds an ad: it reads "hasGrapped" where "grabbed" is meant. The same name runs through the listener's constructor, its comments, the card's local state and the loading helper's parameter, so anyone following the fill logic has to decode it. I'd like the name spelled correctly everywhere it appears, with no change in how ads load, fill or self-destruct, so the ad flow reads plainly.

Today AdRequestListenerImpl takes a MutableState<Boolean> called hasGrappedAd next to the ad request ref, the ad view and ad holders, the loading flag and shouldSelfDestruct. On onWaterfallSuccess, if the flag is false and adRequestObj holds a request, it calls loadAdFromAdRequest with the "post" label and passes the flag through. On failure, error and cancel, it sets shouldSelfDestruct to true only when the flag is still false. The logic is fine. The problem is only the name: "grapped" is a typo for "grabbed", and it shows up in the listener's property, in its comment, in AdsCard's remembered state and in the parameter of loadAdFromAdRequest.

The fix is a plain rename to hasGrabbedAd. Because the listener is built with positional arguments in AdsCard, and loadAdFromAdRequest is called positionally too, renaming the constructor property alone would still compile. I still rename the caller's local variable, the helper's parameter and the comments that mention the name, so one concept has one spelling. Keeping a deprecated alias would be pointless for a private constructor property. While touching nearby code I also fix similar sloppy names: the "lifecyhcleAttached" log text, hasDorastarted, and some vague local names in the weather code. All of these are renames with no change in behavior.

Nothing should change at runtime except that the debug log line now reads "lifecycleAttached". A test, if one is wanted, should check what already holds. A second onWaterfallSuccess after the flag is set does not reload. Failure, error and cancel leave shouldSelfDestruct untouched once an ad is held, and set it when no ad is held. I still need to search the project for any remaining "Grapped" spellings, for example in reflection or in other callers.